In the death sound stop logic, the loop that notifies nearby players uses one-letter names, p and s. These make the two-step narrowing from Player to ServerPlayer hard to read. Give them descriptive names so the code reads clearly, with behavior unchanged. The same cleanup is wanted elsewhere in the project.

In DeathSoundTracker, the code sends a ClientboundStopSoundPacket for soundId with SoundSource.NEUTRAL to the dying serverPlayer. It then loops over BlueArchivesUtil.findAllPlayers(serverPlayer, 100.0) and sends the same packet to every ServerPlayer among them. The loop variable is p and the pattern binding is s. Here s sits close to serverPlayer and to soundId, so a reader can easily misread which player gets the packet. I'll rename them to nearby and nearbyServerPlayer. That matches the comment about nearby players and keeps the instanceof pattern instead of adding a cast.

This is purely a naming change. The 100.0 radius, the NEUTRAL source and the packet construction all stay the same, so no behavior changes. The same kind of rename is going into CuriosUtil (i to slotCount) and FakePlayerSpawner (ss to infoPacket) to keep the style consistent. No new test is needed beyond confirming the code still compiles and the nearby stop-sound still arrives.